The endless-scroll listener's onScrolled reads the layout manager through short, unclear method names (j, Q, a) rather than the RecyclerView API methods for item count and first visible position. This makes the paging logic hard to read and check. It should use the public RecyclerView method names, matching the cleanup going on across the fragments.

Right now onScrolled in EndlessScrollListener takes visibleItemCount from the view's child count, then calls layoutManager.j() for the total and Q() on LinearLayoutManager or GridLayoutManager for the first visible item. For StaggeredGridLayoutManager it calls a((int[]) null) and uses element 0, or -1 when the array is empty. These names hide intent, and they probably won't match the public RecyclerView API the rest of the project is moving to. The fragment scroll listeners are being moved to getItemCount and findFirstVisibleItemPosition at the same time. So I'll map j to getItemCount, Q to findFirstVisibleItemPosition, and a on the staggered manager to findFirstVisibleItemPositions.

I'm only renaming calls. The instanceof order, the staggered fallback to -1 when there are no spans, and the rest of the threshold logic stay as they are. Other files probably still call the old short names and need the same sweep. A test should scroll a linear list and a staggered grid and check that totalItemCount and firstVisibleItem match what the adapter and layout report. It should also check that an empty staggered position array gives -1.